The chat adapters still use the old bean accessor. Opening links is being moved off BaseActivity into a shared web helper. The first-welcome send card calls both the old accessor and baseActivity.openUrl, so it drifts out of step with the other adapters. The card should read its message through the current data accessor and open the article link through the shared helper. A tap should still work only from a BaseActivity.

Right now bindSendContent gets the message with getBean() and assigns the result to a FirstWelcomeMsgBean. The content layout's click handler checks whether the view context is a BaseActivity. If it is, the handler calls baseActivity.openUrl with the article url. If not, nothing happens. The other chat adapters are switching from getBean() to getData(), and some of them are also renaming their bind hooks. This adapter already overrides bindSendContent, so its hook name stays and only the accessor changes.

For the link, I'll call WebUtils.openUrl and pass the BaseActivity plus the url, then import WebUtils. I'm keeping the instanceof guard and the silent no-op for any other context, so behaviour doesn't change there. I could have loosened the guard to accept any Context, but I don't know yet what the helper needs, so passing the activity keeps things as they are. I'm rewording the comment so it doesn't point to the activity method. Later I should check whether BaseActivity.openUrl is still used anywhere and whether WebUtils handles a null or empty url the way the old method did. A test should show that tapping the card from a BaseActivity opens the article url, and that from a plain context it does nothing.